The register screen's layout uses view IDs that are being renamed to a clearer, consistent naming scheme: the code countdown, the two password rows, and the view that currently carries the footer ID. The register screen's view binding still looks these up by their old IDs, so it no longer matches the layout. The result is a build failure or a crash when the screen opens. The binding should find every view by its new ID and keep the same fields and click handling, so registration keeps working once the rename lands.

Right now the binding constructor looks up `registerCodeCountDown` by `R.id.register_code_count_down`, and `registerPwdLayout1` and `registerPwdLayout2` by `R.id.register_pwd_layout1` and `R.id.register_pwd_layout2`. It finds a click-only view by `R.id.lin_footer`, keeps it in `viewLinFooter` and gives it a `DebouncingOnClickListener` that calls `target.onClick`. The IDs in the layout are being renamed to `register_code_countdown`, `register_pwd_layout_one`, `register_pwd_layout_two` and `tool_back`. The same kind of rename is happening in the login fragment's binding, where IDs such as `phone_cl` become `phone_layout`. If the old constants vanish from `R`, this file will not compile. If any survive somewhere, `findRequiredView` will throw when the activity binds.

The fix is to change only the ID constants each lookup passes. I keep the field names on the activity the same, including `registerPwdLayout1`, `registerPwdLayout2` and `registerCodeCountDown`, and the description strings that name those fields. That way the activity code that reads these fields stays as it is. I could also rename the binding's own `viewLinFooter` field to fit `tool_back`. But `unbind` probably refers to it, and the name changes nothing at runtime, so I leave it and keep this a one-token change per lookup. The swap from `lin_footer` to `tool_back` is the one I am least sure of. It is probably the same clickable view under a new name. I still need to confirm in the layout that `tool_back` is the view meant to trigger this `onClick`, and not some other element.

The class types must still match. `register_code_countdown` has to stay a `CountdownView`, and both password rows have to stay `ConstraintLayout`s, or `findRequiredViewAsType` will fail on the cast. I also need to check the activity's `onClick`. It probably switches on `v.getId()`, and any branch that tests `R.id.lin_footer` must now test `R.id.tool_back`, or the click will arrive and do nothing. The same goes for any other code that still refers to the old IDs. The register layout XML itself has to carry the new IDs too.

A test should inflate the register activity and check that binding succeeds without a missing-view exception. It should check that the countdown and both password rows are non-null and of the expected types. It should also click the `tool_back` view and check that the activity's `onClick` receives that view and acts on it.